When registration creates an account but the automatic sign-in that follows fails, the register call still completes as if it had succeeded. Callers then treat the user as registered and signed in when they are not. A failed post-registration login should make registration fail and surface the reason.

Right now the interactor fetches the country id, calls registerAccount, and then calls zenithLoginInteractor.login(email, password). It ignores whatever login returns. Login apparently reports failure through a LoginResult value rather than by throwing, so any outcome other than Success is silently dropped. I want to switch on that result. Success returns normally. UnexpectedError rethrows its wrapped error so the original cause isn't lost. Any other variant becomes a CalnovoException named after the result's class, so the caller can at least tell which failure happened.

I'm using an else branch instead of listing every variant, so new result types still fail loudly. The account stays created in that case, and I'll update the comment to say so. I should check that callers of register handle a thrown exception here. Tests should cover three cases: Success completes, UnexpectedError rethrows the same error, and some other result throws CalnovoException carrying its class name.